The generated binding classes, ActivityGuideBinding among them, implement a root-view interface and use a child-lookup helper that come from scattered in-app packages. These are app.binding, binding and viewbinding for the interface, and app.input.MapBuilder for the lookup. That makes the bindings inconsistent with each other. It also makes them incompatible with code that expects the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and find their child views through the AndroidX helper. Their current behaviour must stay as it is: the lookup order, the null checks and the reporting of the first missing id.

ActivityGuideBinding currently implements ViewBindingRoot from app.binding. In its bind path it looks up six children through MapBuilder.findChildViewById(id, root): three ShapedImageViews, the title TextView, the dots LinearLayout and the ViewPager. It assigns id before each lookup and breaks out of the labelled missingId block on the first null, so the id that gets reported is the first one missing. The sibling bindings likewise report the first missing id, but their interface imports come from different packages. That is probably the reason this needs unifying. A grab-bag helper class called MapBuilder doing view lookup is also an odd home for that job.

The plan is to switch the interface import to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments in the opposite order, findChildViewById(root, id), so every call site has to swap them. I could keep MapBuilder and just wrap it. That would still leave the non-standard interface in place and keep the bindings tied to an in-app helper, which is exactly what this work sets out to remove. Going straight to AndroidX is simpler. I still need to confirm that ActivityGuideBinding satisfies ViewBinding's getRoot contract, and that the AndroidX viewbinding artifact is a dependency of every module that holds these classes, including the registration module.

The edge cases stay as they are. The order of the id assignments and the break-on-null logic does not change, so the exception still names the first missing id. A child with the right id but the wrong type still fails on the cast with ClassCastException rather than the missing-view error. The same edit has to go into the other binding classes: the registration filter pop, the health zone fragment, the chatting receive binding, the card message binding and the rest. I should also check whether anything else still calls MapBuilder.findChildViewById or the old interfaces before retiring them. Tests should bind a complete layout and check that every field is non-null. They should also bind layouts that each lack one child and check that the exception names the first missing id in lookup order.